The start screen's activity and its icon grid are written against one-letter names: the activity extends a class called `c`, and icons load through calls like `t.a(context).a(url).a(iv)`. Nobody can tell what these are. I want the screen written against the documented AppCompat activity base and Picasso's normal API. Behaviour must stay the same.

Right now MYX_Silvermedia_StartActivity extends `android.support.v7.app.c`. In the grid adapter's view method it loads each item's icon with `t.a(context).a(item.getIconUrl()).a(iv)` from `com.c.a.t`. From how they are used, these are probably the AppCompat activity base and Picasso's with/load/into chain. Still, the names say nothing and they fight the documented APIs. The same pattern runs through the other activities and the adapters, so this screen is one part of a wider rename.

I'll switch the base class to AppCompatActivity. The image call becomes `Picasso.with(context).load(...).into(iv)`, with the matching imports. I'm mapping one to one instead of changing image libraries, so the loading behaviour stays the same.

The ad imports (`b_2`, `d_2`, `i`) keep their odd names for now. Any other one-letter support calls left in this file still need a check, like the `f()` to getSupportFragmentManager swap done elsewhere. There's no logic to unit test. Building it is the check, plus a quick look that the grid icons still load.